The tab-strip indicator widgets look up their colours, drawables and the title view id through a hand-maintained id holder in the SDK utilities, not through the app's generated resource class. They also use an older device-utility class for dp-to-px conversion. Because the holder sits beside the real resources, its values can drift out of step with them and leave tabs with wrong colours or badges. We want every indicator to use the app's own resources and the current device-info helper directly. Appearance and behaviour should stay exactly as they are now.

Right now GrayRoundViewPagerIndicator reads its colours from ResourceIds.ColorIds: indicator, textNormal, textSelected, dividerLine and badgeText. It reads its badge backgrounds from ResourceIds.DrawableIds, redBadge and numBadge, and it gives each title TextView the id ResourceIds.ViewIds.tabTitle. The constructor sets the indicator stroke width with SdkDeviceUtils.dpToPx(4). The sibling indicators follow the same pattern, each with its own names: SimpleViewPagerIndicator, WeldaDexViewPagerIndicator and TextViewPagerIndicator. TextViewPagerIndicator already imports com.brivivia.android.R for one colour but still goes through ResourceIds for the rest.

The trouble is the indirection. ResourceIds is a separate mapping that has to be kept matched to the real resources by hand. The generated R class already holds those identifiers, so the layer adds nothing. I am pointing every lookup at R.color, R.drawable and R.id, with names that match what each widget used before. I am also switching the stroke-width call to DeviceInfoUtils.dpToPx. I am assuming DeviceInfoUtils gives the same dp-to-px result as SdkDeviceUtils, but I still need to check that, because the stroke width would change if the two disagree. The many other dpToPx calls in this class are unqualified and probably resolve to a local helper, which I am not touching.

I considered a different fix: keep ResourceIds and make it forward to R. That would leave the extra layer in place and still need upkeep. Going straight to R is simpler, and it lets the compiler flag a missing resource at build time rather than leaving a stale id to surface at runtime. There is a prerequisite, though. Every name these widgets now use must exist in the resources behind com.brivivia.android.R: indicator, textNormal, textSelected, dividerLine, badgeText, redBadge, numBadge and the id tabTitle. The sibling widgets also need tab_indicator, red_dot_bg, tv_tab_title, indicator_start, tv_title, badgeTextNormal and the rest. I need to confirm each one exists or create it.

Field initialisation order still matters. As the class comment says, the colour fields are evaluated before the constructor body applies them to indicatorPaint and dividerPaint, and getResources() works at that point because super has already run. Swapping the source of the ids doesn't change that order. The title id is still shared by every tab. That is fine because the RIGHT_OF rule for the count badge resolves only inside each tab's own RelativeLayout. The later branch that colours tvNum also moves to R.color.badgeText. It should behave as before: the badge text colour when hasRedNumBackground is set, and otherwise the selected or normal number colour depending on whether i equals currentItem.

Other changes go with this one. ResourceIds may still have callers in other files. Once this migration and the others I'm making drop their imports, it may have no users left. I should search before deciding whether to delete it or SdkDeviceUtils. The widget package has to depend on the module that produces com.brivivia.android.R. If the SDK widgets sit in a library module, that dependency direction needs a look.

A test should inflate each indicator, set titles and counts, and check several things: the indicator and divider paint colours match the named resources, the title view has R.id.tabTitle, and the badge's layout rule points at that id. It should also check that each badge mode gets the expected background, meaning red point, red number background and plain number. Finally, it should check that changing the current item updates the number colours correctly in both the red-background and normal modes.